The officer loan screens and related activities are cluttered with dead code. There are stray calls whose results are discarded, and local variables that only alias a field or another local before being used once. This makes the code harder to read and review. It should be tidied without changing any behaviour.

In PendingLoansFragment's onCreateView, a bare getContext() call sits with its result discarded and no effect I rely on. In the response handler, the token's Type is stored in one local and then copied into a second local declared with the fully qualified java.lang.reflect.Type. That is the same type the short Type name probably already refers to, going by the imports. I can drop the call and collapse the two locals into a single listType taken straight from ApprovedLoansTypeToken. Gson's deserialisation and the ArrayList assignment noted in the comment stay as they are.

The same pattern appears elsewhere, so I'm fixing it in the same pass. ApprovedLoansFragment has the identical pair of locals. There are discarded new ArrayList<>() expressions, an unused countries list, and now-unused ArrayList imports. There are also aliases such as greetingTextView, adapter/index and map that only rename fields. There is nothing new to test. The existing loan list parsing and the greeting text should come out the same.